Server pass-through pushes never reach their handlers. Subclasses of the pass-through push base class are built with a host and a command string, but the constructor only stores the command, so their push callback is never called. Each handler should receive the pushes for its own command, with the course id and the proto payload. Features that depend on live server pushes currently do nothing.

Today the constructor of S2CPassThroughPushObserver keeps mCmd and ignores the host. It subscribes to nothing, so the abstract onPassThroughPush is never invoked. The kernel already delivers pass-through pushes as KernelEvent.EVENT_S2C_PASSTHROUGH_PUSH, and the event data is a Bundle keyed by the PassThrough constants. The missing piece is a subscription in the base class that filters on the command.

I'll build an EventObserver<Bundle> and hand it the host, so the host can hold the listener and its lifetime follows the host. Then I'll register it with EventMgr for that event. In onEvent I drop a null bundle and compare PassThrough.CMD with mCmd using TextUtils.equals. A match passes TERM_ID as the course id and BIZ_BODY as the bytes. Filtering once in the base class is better than making every subclass check the command itself. The host is allowed to be absent, so I'll confirm that EventObserver accepts a null host. A test should check three things: a push with the matching command reaches onPassThroughPush with the term id and body, a push for another command is ignored, and a null bundle does not crash.